The messages page's cloud tab test checks only that the channel's latest alarm appears under the right channel name. It never checks what the alarm says. The test should also confirm that the alarm's type is read and shown as readable text, such as "Motion detected", so that a regression there is caught.

MessageCentreTest signs in and runs a script against the messages page. Today it checks that channel_name_tv reads "ch1", that system_news_dot appears for an unread system message, and then touches system_news. Nothing looks at the alarm's own text. If the alarm type came back empty, or as a raw code instead of a label, the test would still pass.

I'll add one assertion right after the channel-name check. It states that message_tv reads "Motion detected", and I'll update the class comment to say the alarm's type is read. A separate test method would repeat the whole sign-in script for a single check, so extending the existing one is simpler. I still need to confirm that the fixture data behind the script really returns a motion-type alarm, and that the app maps that type to exactly this English string under Robolectric's default locale. Otherwise the new check fails for the wrong reason.